The choose-profile-image screen cannot be compiled or exercised the way the rest of the settings screens now are. It calls methods with unclear short names on the dialog builder, the signed-in Firebase user, Glide's request options and the support action bar. It also calls a profile-saving method on the application object that should be the one that stores the public profile. Separately, when a user rotates the preview and then taps a different gallery image, the rotation counter resets but the preview stays turned. The screen should build, behave correctly, and be testable end to end.

Right now the activity reads as if the library calls carry no meaning. The error dialog is built with `builder.b(...)`, `.a(...)` and another `builder.a(...)` for the close button, then created with `builder.b()`. The upload path and the stored `photoUrl` both use `user.a()` for the account identifier. Glide options come from `new RequestOptions().n()`. The toolbar uses two different `a(...)` overloads. None of these describe what they do. Against the real support-library, Firebase and Glide APIs they are probably not callable at all, so the screen cannot be driven from Robolectric like its neighbours.

The fix for those calls is to use the intended names: `setMessage`, `setTitle`, `setPositiveButton` and `create` on the builder; `getUid()` on the user; `dontAnimate()` on the request options; and `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the action bar. I am matching each call by its argument shape and position. A string resource followed by a click listener is the positive button. A boolean on the action bar is the up-arrow flag. A string is the title. I am not adding wrapper helpers. A thin shim around these names would only hide the same ambiguity again.

`saveUserProfile(up)` on `ThisApp` is the other call to settle. The method right after it is `syncPublicProfile(true)`, and `up` carries the public fields `photoUrl` and `profileimageversion`. So the intent is to replace the cached public profile before syncing it, and `setUserPublic(up)` says that. I still need to check that `ThisApp` exposes `setUserPublic` with that meaning and that nothing else still calls the old name.

The behavioural fix is in the gallery click handler. It sets `rotation = 0` and loads the tapped path into the preview, and it also sets `selectedPath` so the upload uses the tapped image. But it never resets the view's own rotation. If the user turned the previous image, the new one appears turned even though the field now reads zero. The upload probably applies `rotation` to the bitmap, so what the user sees and what gets stored would disagree. Calling `galleryThumbnail.setRotation(rotation)` right after the reset keeps the view and the field in step. Doing it there covers every image selection, while the first image loaded at startup already begins at zero.

Other screens in the same family, such as the advanced-profile activity, use the same kind of short builder and user calls. They need the same treatment so the whole settings area compiles against the real APIs together. I also need to confirm that the error dialog stays non-cancelable, since its comment says only the button may close it.

Tests should open settings as an e-mail user and reach this screen. They should check that an upload writes `thumbnailProfile/<uid>.jpg` and sets `photoUrl` to that same path, since the code comment says the two must match. They should also check that `profileimageversion` changes between uploads. For the error case, a test should show that the dialog's message is the profile-image error text and that it cannot be cancelled. Finally, a test should rotate the preview, tap another thumbnail, and assert that the preview's rotation is back to zero.